The trade request callback method `onTradeResult` is being renamed to `OnTradeRequestUpdate` across the codebase. Its parameters stay the same. This delete-order dialog still implements the callback under the old name, so it needs to follow the rename. Otherwise it no longer overrides the interface method, and the delete result never reaches the dialog.

Right now the dialog starts a request through `TradeRequest.create(this, ...)` with the transaction from its arguments. It does not keep a reference to the request and relies on the callback to get the result. Its `onTradeResult(request, done, code, result)` carries `@Override` and returns early unless `done` is true, so only the final state is handled. The other callback implementers, `OrderTicket`, `BooksFragment` and `OrderSendFragment`, are moving to `OnTradeRequestUpdate`, and `OrderTicket` also forwards to its listener under that name. The interface itself is probably renamed in `TradeRequest.Callback`. If it is, the old name here would fail to compile because of `@Override`.

I am only renaming the method and updating the comment near `TradeRequest.create` that names it. The body and the `!done` guard stay exactly as they are. A test should confirm that a completed update reaches the dialog's handling and that an incomplete one still returns without acting. I also still need to search for any remaining `onTradeResult` references or implementers in the files I haven't touched yet.